The data-binding layout tests cover the no-team placeholder but nothing covers the team-war contest row. When that row is inflated and bound before its league data arrives, its progress bar should come up empty. The test suite should guard that state so it does not regress.

The existing test in DataBindingLayoutTest inflates ContentNoTeamBinding and checks that the bound view is found by id, shows "No teams yet" and stays GONE. Nothing exercises ItemContestTeamwarBinding. A team-war row can be bound before its league variable is set, and the progress bar's progress expression then has to cope with a null league. I want a test that inflates the row, calls executePendingBindings with no league supplied, and asserts that progressBar.getProgress() is 0. That pins the null-league path to an empty bar and does not depend on whatever arithmetic the layout does with real counts.

Both tests need the same themed inflater, so I am adding a small private helper. It wraps the Robolectric application in a ContextThemeWrapper with in.caldatia.tajgames.R.style.AppTheme. The fully qualified R is needed because the style lives under a different package from in.myteam11. The existing test probably should switch to this helper as well, but that still needs a look. No production code changes here.